The contact model's accessors are named after the wrong things. The contact writer reads the display name through a "phone" getter, the email through a "photo" getter, and the numbers through a "groups" getter, and only its comments explain the mapping. Anyone reading or extending the create and update paths has to remember the mismatch, and it is easy to write the wrong field into the wrong data row. The accessors should say what they hold. Every place that builds or saves a contact should read clearly, and what gets stored should stay exactly the same.

Right now `updateContact` pulls the name from `getPhone()`, the email from `getPhoto()` and the number from `getGroups().get(0)`, trimming each one. A null field or an empty list throws inside the try, and the method returns false. The create path does the same with the same getters. It writes the name row with `getPhone()`, the phone_v2 row with `getGroups().get(0)`, and the email_v2 row with `String.valueOf(getPhoto())`. The code works, but only the Javadoc spells out the mapping. The real cause is in `Contact`: its fields and getters keep historic names that no longer match their contents.

I could write the mapping down in more places, or add well-named wrapper methods beside the old ones. Both choices keep two vocabularies alive, and the confusion stays. Renaming the fields and accessors in `Contact` itself is better: `getPhotoUri`, `getDisplayName`, `getNumbers` and `getEmail`, with the matching setters. Each caller then says what it means, and the explanatory comments can shrink or go away. The constructor keeps its parameter order and only the parameter names change, so positional callers still compile and still mean the same thing.

In this writer the change is a straight substitution. The name row takes the display name, the phone row takes the first number, and the email row takes the email. The update path trims the same three values. Behaviour has to stay identical. A null field or an empty numbers list still throws inside the try and yields false. The email row still goes through `String.valueOf`, and the hard-coded back-reference of 0 on that row is still tied to the raw contact being the first operation. I am not changing either of those here. I only reword the Javadoc to describe the fields by their real meaning.

Every other user of the old accessors has to move as well. The edit screen fills and saves the name, email and number. The detail screen shows the name, loads the photo, and uses the first number for calls and SMS and the email for mail. While I am in the detail screen, its edit button currently goes through `onContactRemoved`. It should call a dedicated edit callback so the listener's name matches the action. Whatever code constructs `Contact` objects from the contacts provider, plus any list adapters, probably also calls the old getters. They need a look, and the compiler will flag them once the old names are gone.

A test should pin down that creating a contact puts the display name in the name row, the first number in the phone_v2 row, and the email in the email_v2 row. It should also check that an update writes the trimmed display name, email and first number. Finally, it should confirm that `updateContact` still returns false when the numbers list is empty or a field is null.